Pressing the increase or decrease text-size button in the book viewer changes the body text of the neighbouring pages by two steps, not one. Swiping to another page then shows a jump in size. Every page's text should change by exactly one step per press.

The current page's body text is resized first, from its own size plus or minus 1 (sp, after dividing by display density). Then previousText and nextText are set from currentText.getTextSize() plus or minus 1. Because currentText has already changed, the neighbours land two units away from the old size. The comment above that code even says so. The same happens in IncreaseSizeListener and DecreaseSizeListener. I could read currentText's size before changing it and reuse that, but that still assumes the neighbours started at the same size. Reading each neighbour's own size is simpler and keeps each page stepping by one from wherever it was. The Num and Title views still read from currentNum and currentTitle; I'll check separately whether they show the same drift.

The existing guards stay as they are. On the first page the previous views are not touched, and on the last page the next views are not touched. A test should start a middle page with a known text size and press once. It should check that previousText and nextText each end exactly one unit above (or below) where they started. It should check the boundary pages too, and that repeated presses keep adjacent pages in step.